The camera screen tests cover too little of what users actually see. Nothing checks that the exposure panel can be closed and reopened. Nothing checks that face detection stays off until the camera reports it can detect faces, or that the grid overlay redraws by itself. Nothing covers the self-timer countdown and cancelling it with a second tap, the preview following the chosen ratio after a reopen, switching to the front camera behind the roll cover, or coming back from settings with a new default camera. Launch also has to wait for work the screen queues on the GL thread.

Today `launch()` in this test builds `CameraNewActivity` from the launcher intent, runs `setup()`, idles the main looper once and hands the activity back. That was enough while everything the screen did at start ran on the main thread. Now part of the start-up refresh is queued on the GL thread, and its UI part is posted back to the main looper. Idling the main looper alone can run before that work exists, so a test can see a half-initialised screen. I want launch to drain the GL thread first and then idle the main looper, so whatever the GL side posts back gets run. `ProModeTest.flushGl(activity)` does that draining. It throws `InterruptedException`, so I wrap it in a small static `flush` helper that rethrows as an `AssertionError`. Every test can then call it without a throws clause, and I can call it again after actions that reopen the camera.

With launch settled, the gaps are about behaviour. The focus test already checks that `rl_exposure` becomes visible after a successful autofocus. I extend it: clicking `iv_exposure_close` makes the panel invisible, and clicking `ib_exposure` brings it back. The face-detection test sets the preference before launch. Right after launch I assert `faceDetectEnabled` is false, because the preference alone should not turn detection on; only the camera's reported face count should. The grid test already checks the drawn line positions. I add that the overlay invalidates itself: clear the invalidation flag on `canvasView`, idle the main looper for 200 ms, and expect it invalidated again. Robolectric draws nothing on its own, so this is the only way to prove the new grid appears without another trigger.

The self-timer test sets `preference_timer` to 3 and taps the shutter `tpb` at its centre. I then draw the overlay and expect the first drawn text to be a single digit from 1 to 3. I avoid an exact value, since the countdown may already have ticked. A second tap must cancel, so a fresh overlay draw has no text. After idling four seconds, longer than the timer, no picture can have been taken. The sign I use is the camera's shutter sound. It is on when the camera opens, and a shot would have set it as `preference_shutter_sound` says, so it must still be enabled. That avoids waiting on the save threads.

For layout, I store a 1:1 rear video size and launch. First I check that opening the camera stored a 4:3 rear picture resolution, using `resolutionToRatio`. `stickerView` then has to be `width * 4 / 3` tall, where width is that of `camera_root`. Then I click `ib_switch_video`, flush so the reopen finishes, and expect the height to equal the width. The point is that the layout is recomputed after a reopen, not kept from the first open.

Switching cameras should open id 1 and put the GL renderer into selfie mode. The `roll_3d_view` cover must be visible during the switch and gone after 400 ms of main-looper time. The settings round trip uses the activity controller directly. I click `ib_settings`, take the started intent, pause, change `preference_default_camera` to the front camera, deliver `RESULT_OK`, and resume. The camera must reopen on id 1 in selfie mode, which shows the screen rereads the default on return.

Other tests need the same wait. The photo capture launch probably needs the GL flush before idling, because the refresh queued in onResume closes the panels and should run first. The timing-sensitive video clock check is better driven by moving `recordStartTime` back than by sleeping. I also need `java.time.Duration` imported here.